Several path helpers in StorageDeviceUtils hold the list of storage paths as a raw ArrayList and cast each element to String when reading it. This causes unchecked and raw-type compiler warnings, adds noisy casts, and means a wrong element type would only show up at run time. The helpers should handle the path list as a list of strings that the compiler checks. Callers must see exactly the same results: the same filtering, mapping and ordering of storage paths.

In getCanWriteStorageWithoutRoot, getStoragePathMap and getStoragePathSortByLength, the result of getInternalAndExternalSDPath is stored in a raw ArrayList, and every get is followed by a (String) cast. getCanWriteStorageWithoutRoot already promises ArrayList<String> to its callers, yet it returns the raw local, so the compiler can only warn about it. getInternalAndExternalSDPath probably already returns ArrayList<String>. I still need to check that, because if it returns a raw type, giving the locals a type parameter only moves the unchecked warning elsewhere.

The fix is to declare the three locals as ArrayList<String> and drop the casts. I prefer this to suppressing the warnings or copying into a new typed list, because it changes nothing at run time and lets the compiler check the element type. One subtle point is in getCanWriteStorageWithoutRoot, where elements are removed with paths.remove(size) while counting down. Because size is an int, overload resolution still chooses remove(int index), not remove(Object), so the removal works as before. The null and empty checks, the startsWith comparison, and the length comparison that swaps equal-length paths all stay as they are. The inner otherPaths list in getStoragePathMap is still raw. It is a separate local, and typing it can wait.

A test should confirm unchanged behaviour. Unwritable paths are still removed from the writable list. Each path maps to the other paths that start with it, or to null. The sort puts the longer path first and swaps paths of equal length. With no paths, the sort falls back to getExternalStorageDirectory.